The register-through-the-form helper in the accounts tests is private, so other test classes cannot reuse it. Upcoming payment tests need a freshly registered account with no payment method, created the way a user would, and would otherwise copy the same steps. The helper should be shared by all app tests and make it easy to register a user and then log in as that user. Both account tests must keep behaving as before.

Today AccountsTest has a private static registerAtServer(name). It opens RegisterActivity, types the username, an email built from the name, and "first-pass" in both password fields, clicks register, and waits for the registration-success toast. The reset-password test and the change-password test both call it. The payment tests I am about to write also need such an account, for example one that starts with no card and must end up with one listed. So the helper belongs in AppTest. I will make it protected static there, keep the steps exactly the same, and have it return the name so a caller can pass it straight into login with "first-pass". AppTest will then need the RegisterActivity import. Making the helper public in AccountsTest would work too, but then the payment tests would depend on another test class, which is worse than sharing it through the base class.

The reset test also calls server.start() at the top, and the change-password test does not. Probably AppTest's setup already starts the stub server, which would make that call redundant. I still need to check that before I drop it. Both account tests have to keep passing with the shared helper: unknown name, successful reset, redirect to LoginActivity, repeated reset, and the password change. The new payment test should log in as a freshly registered user.